The product-related classes live in packages with meaningless short names like nb, wf and eq, and one task type is called Task2. This makes the code hard to navigate. Regroup them under descriptive packages so imports say what they refer to.

Right now ProductsUseCaseTest imports ProductsInteractor from nb and the product DTOs (ProductDto, ProductStatusDto, ProductTypeDto) from wf. ProductsUseCase draws on those plus ProductsRepositoryHolder from eq and returns Task2. The package names say nothing about what they hold, so anyone reading an import has to look up where it points. I'm moving the interactor into products, the DTOs into products.dto and the repository holder into repository, and renaming Task2 to Task. The classes keep their names and behaviour. Only their packages change, plus that one type name.

Every consumer has to follow the move. That includes ProductsUseCase, the Java AndroidLauncherTest and this Kotlin test, and probably other callers that I still need to search for by the old package prefixes. The test in this file just needs its imports repointed to products and products.dto. Its assertions should keep passing unchanged, which shows the move is purely structural.